The null checks in the dependency provider go through a helper with an unclear name, Z5.i_2, and a one-letter method (d or e). Nothing at the call site says what is checked or why. Other parts of the app use a different helper, checks.NullChecks, for the same job. I want every such check, in the provider and wherever else it appears, to use the standard Kotlin runtime checks under their descriptive names. Each check should keep its current message text so any failure reads the same. This makes the code easier to read and keeps one convention across the codebase.

Today SwitchingProvider builds singletons by case index. Case 0 obtains FirebaseAnalytics.getInstance(context) and passes the result to Z5.i_2.d with the label "getInstance(...)". Cases 1, 2, 4, 7, 9 and 11 each pull a dependency from one of the component's provider fields and call Z5.i_2.e with a parameter name before handing the value to a constructor. The fields are firebaseAnalyticsProvider, systemDataStoreProvider, dictionaryDataStoreProvider, gameDataStoreProvider and scrabbleDatabaseProvider, and the names are "firebaseAnalytics", "systemDataStore", "dictionaryDataStore", "gameDataStore" and "scrabbleScoreDatabase". The behaviour is fine. The trouble is that d and e say nothing. From the labels I read d as the check on an expression's result and e as the check on a parameter, but the names don't tell a reader that.

kotlin.jvm.internal.Intrinsics already provides these checks with clear names. checkNotNullExpressionValue fits the getInstance result, and checkNotNullParameter fits the constructor arguments. I could instead standardise on checks.NullChecks, which RandomProvider and InterstitialLoadCallback use now. But that would keep a project-specific wrapper, and a_2 uses the Z5.i_2 helper as well. One standard vocabulary is the better end state. I still need to confirm that each Z5.i_2 method matches its Intrinsics counterpart, including the exception it raises, so that this is a pure rename.

In this file the helper is always written fully qualified, so there is no Z5.i_2 import to remove. I only add the Intrinsics import. Every message string stays exactly as it is, because it names the parameter or expression in the failure message. Several other files need the same treatment. LetterScorer.scoreWord, SchemaCallback.builder and triggerName, and the billing callbacks in a_2 use e. a_2 also uses i_2.a for equality, which becomes areEqual. SchemaCallback calls i_2.h when an executor is uninitialised, and that maps to throwUninitializedPropertyAccessException. The comments there need rewording because that call always throws, and the "throw null" only ends the branch for the compiler. The NullChecks callers move over to the same Intrinsics methods.

A test should get each provider case when its dependency is present and check that the right object is built. It should also get a case whose provider field yields null and confirm that it fails with an exception naming the same parameter as before, such as "scrabbleScoreDatabase" for cases 9 and 11. For case 0, a null from getInstance should surface with "getInstance(...)" in the message.